When an owner contract that already has a photo goes through the signing wizard again, a failed attempt to move past the contract-info step leaves the photo duplicated. The step's "next" button rejects missing free-rent days, and once the user fills them in and continues, the saved contract carries the same photo twice. Each photo should be saved exactly once, however many times the user presses "next" before the step passes validation.

In OwnerContractInfoInputFragment, the code that gathers the contract data fills picList from the two photo strips. It takes the type "4" photos from hsv_ih_showphoto and the type "3" photos from hsv_ocii_showphoto, then hands the list to mHt_bean.setPicList. picList is a field and is never emptied. It probably gets filled each time the user presses "next", before validation turns the step down. So a rejected press followed by a successful one leaves every photo in the list twice, and SET_HOUSE_YEZHU receives the doubled list.

The simplest fix is to clear picList right before it is refilled, so it always mirrors what the photo strips hold at that moment. I could build a new local list each time instead. But mHt_bean may keep a reference to the field's list, and clearing the field touches nothing else. Moving the photo gathering after validation would fix only this one path, and any other repeat call would still pile up photos.

In the existing owner-contract test I attach one type "3" photo to the signed contract through qian_yue/update. On step 1, I press the wizard button once with the free-rent days empty and check that the toast reads "免租期天数不能为空". Then I type the days and continue. The test then checks that picList in the last SET_HOUSE_YEZHU request holds exactly one entry. That pins down that the photo is loaded back into the strip and sent once, not once per press.